In the passed-activities list, the pull-to-refresh spinner never stops when a refresh fails. This happens when the request fails, when it errors, or when the reply is not an object with a "list" array. A malformed reply can also throw an exception that nothing catches. The spinner should stop after every reply, and a bad reply should leave the current rows in place without crashing.

Right now the handler parses msg.obj into a JsonObject and reads its "list" array, then clears and refills assList. Only after that succeeds does it call notifyDataSetChanged and fragment_ispass_list.onRefreshComplete. The catch handles only IndexOutOfBoundsException. A non-object reply or a missing "list" throws a parse, cast or null exception that escapes the catch. On the msg.what == 0 and -1 branches the code shows a toast but never ends the refresh, so the spinner hangs until some later load succeeds.

I'll widen the catch to RuntimeException so that every parse or shape failure is logged and swallowed. I'll also move notifyDataSetChanged and onRefreshComplete after the whole if/else chain so they run on every branch. That is better than calling onRefreshComplete separately in each branch and in the catch. The list is still cleared only after parsing succeeds, so a bad reply keeps the old rows, and the outdated comments about uncaught exceptions need rewording. The sibling fragments use the same handler shape and should get the same fix. A test should feed success, failure, error and malformed replies and check that the refresh completes each time and that the rows survive a bad reply.